Screens opened in one Robolectric test are never destroyed, so their event-bus observers and timers stay alive and answer in later tests. That makes the suite order-dependent and flaky. Every screen a test opens should be closed when the test ends, as a fresh app process would have none. The web page test should open its screens this way too.

At the moment, `web()` in this test builds `MyWebViewActivity` with `Robolectric.buildActivity(...).setup()` and returns the controller. Nothing ever destroys it. The activity goes on listening on the event bus and running its timers after the test is over, so a later test can get callbacks from a screen that belongs to an earlier one. I'm adding a shared way to register every controller the tests build and tear them down afterwards. `web()` has to wrap its controller with `Ui.keep`, the same way the archive test and the `Ui` helpers wrap theirs. Closing has to tolerate a controller the test already destroyed itself.

While I'm in this test, the switch-screen check drives `pause().stop().restart().start().resume()`. `restart()` already runs onStart, so the extra `start()` calls onStart a second time. For a screen that counts switches or reloads in onStart, that double call can skew what happens, so I'm removing it in both places. The test should still pin down the toast texts and the two `screenSwitch` calls, (1,0) and then (2,1), after each return to the screen.